In the ten-speed control view, switching the look from a non-white theme back to the white one leaves the title text in the other theme's color. The white theme should show the title in its original layout color, so it stays readable and matches the rest of the header.

Today `initColor` in the `LookFace.WHITE` branch only sets the head background and the `close_des` and `open_des` colors. It never touches `title_tv`. The else branch probably recolors the title for the dark look, which I still need to confirm. If it does, going back to white keeps the stale title color. The white color for the title is whatever the layout declares, so I don't want to hardcode a hex value that could drift from the XML or lose pressed or disabled states.

So in `initView`, right after finding `title_tv`, I'll capture its `getTextColors()` as a `ColorStateList`. The white branch will then reapply that list. That keeps the title in sync with the layout and preserves any state colors. The capture must happen before `initColor` can ever run, and `initView` is where the view is looked up, so that ordering holds. A test should switch to the non-white look and then back to white, and check that the title's text colors equal the original ones.